When a diary note is added and its age is new, that age is inserted into the top age selector. If the new age lands at or before the currently checked one, the highlight shifts to the wrong age. Dates that are one character too short also slip through the length guard. The checked age should stay the same after an insert, and malformed dates should be skipped.

In addNote, the early return only catches noteDate values shorter than 9 characters. The rest of the method probably parses a full date of at least 10 characters, so a 9-character string gets past the guard. I am raising the bound to 10. Short dates still return true, as the comment says.

The main bug is in the insertion branch. When position > -1, mAdapter.addData(position, ageObj) inserts the new age, but checkedIndex keeps its old value. Any insertion at or before checkedIndex pushes the selected age one slot right, so the index now points at the wrong item. I am choosing to bump checkedIndex and call mAdapter.setChecked in that case, rather than re-deriving the selection by searching the data, because the shift is exactly one. Insertions after checkedIndex leave it alone. A test should insert an age before, at, and after the checked position and assert that the same age object stays checked. Another should check that a 9-character date returns true without modifying the adapter.